The Retrofit call adapter factory in app.mapping doesn't compile. Its `get` override doesn't match the signature Retrofit's `CallAdapter.Factory` expects from Kotlin. The build should go through again, and Retrofit should keep consulting this factory for result-wrapped return types.

Right now `ResultCallAdapterFactory.get` declares its `annotations` parameter as `Array<Annotation>`, where `Annotation` comes from an explicit import of `java.lang.annotation.Annotation`. Retrofit's abstract method takes a Java `Annotation[]`. Kotlin maps that to `Array<out Annotation>` using Kotlin's own `kotlin.Annotation` type. So the override has the wrong element type and the wrong variance. The compiler rejects it as overriding nothing, and the class is left with an unimplemented abstract member.

The fix is to drop the Java import so that `Annotation` resolves to the Kotlin type, and to declare the parameter as `Array<out Annotation>`. Keeping the import and only adding `out` wouldn't work, because the element type would still be wrong. The body never reads `annotations`, so nothing else in the method needs to change. It still returns null for unsupported raw types so Retrofit moves on to the next factory. Other files in the module probably have the same Java-annotation import pattern and should be checked. A test should build a Retrofit instance with this factory and check two things: an interface method returning `Call` of the result type gets an adapter, and an unrelated return type falls through.